The gallery setup in BaseApp, along with our custom image loader and scroll-pause listener, is written against the GalleryFinal library through single-letter type and method names such as r, d_2, b_2.a_2, j and i. These cannot be read and cannot be checked against the library's real API. Rewrite this integration against GalleryFinal's public API so it compiles against the library as published and is easy to maintain, with the current gallery behaviour unchanged.

Right now initGallery takes a theme from r.a and builds a function config with d_2.a_2 and a chain of boolean calls named e, b, c, d, f and k. It then passes everything through b_2.a_2 and overloaded calls all named a. Nothing in these names says which option each boolean controls. GalleryScrollPauseListener extends j and overrides b and c, and GalleryImageLoader implements i with two methods both named a. I plan to map each call to its real GalleryFinal name. That means ThemeConfig.DEFAULT, and FunctionConfig.Builder with camera on, edit, crop and rotate off, square crop off and preview on, in that chain order. It also means CoreConfig.Builder with setFunctionConfig, setNoAnimcation(true) (the library's own spelling), setPauseOnScrollListener and build.

The main risk is mapping a boolean to the wrong setter and quietly changing behaviour. I am inferring the mapping from chain position and from the values passed, so it needs a careful check against the library's builder. The listener and the loader must move at the same time, because the listener's b/c become resume/pause and the loader's a methods become displayImage and clearMemoryCache. The loader should name cn.finalteam.galleryfinal.ImageLoader in full, since Universal Image Loader's ImageLoader is also imported there. Other callers of these classes probably need a look too. A check should confirm that the picker still opens with camera and preview, offers no edit or crop, and pauses image loading on fling but not on scroll.